The transaction record row classes (swap, deposit, liquidity, NFT, default) each repeat the same five fields, constructor assignments and three status getters. I want that shared part defined once so every row behaves identically and a change to it lands in one place.

Right now DepositWithdrawItem extends TransStatus directly. It declares record, operation, time, status and statusIconRes itself, assigns them in its constructor, and overrides getRecord, getStatus and getStatusIconRes. Only amount is specific to it. DepositRecordViewItem, AddRemoveLiquidityItem, NftRecordViewItem and DefaultRecordViewItem carry exactly the same block. So any fix to how status is exposed has to be made five times, and the copies can drift apart.

I'll add an abstract RecordViewItem between TransStatus and the rows. It holds the five public final fields, a protected constructor and the three overrides. I'm not folding amount into it, because the NFT and default rows have no amount. That keeps it a field only on DepositWithdrawItem and the other amount rows. The public field names and constructor signatures stay the same, so callers that read item.operation or build these rows probably need no edits, though I should check anything that depends on the direct superclass being TransStatus. A test should confirm each row still returns the values it was constructed with from its getters and fields.